The settings dialogs, including the text-size one, talk to the settings screen's handler using bare integers like 8193 for message codes. Nothing ties these numbers to what they mean on the receiving side, so they are easy to mistype or let drift out of sync. The codes should be readable and defined in one agreed place.

Right now the OK button in WaSettingTextSize builds its message with Message.obtain(handler, 8193). It then sets arg1 from whichever size radio is checked, 0 for very big and so on. The receiver is probably the handler in WaSettingActivity, which has to switch on that same 8193. The other setting dialogs do the same thing with their own literals: window brightness uses 8195, clear cache 8196, cancel check 8198, and the check-version types use 256 through 259. A typo in any of them would fail silently.

I'll point the text-size dialog at a named constant on WaSettingActivity, SETTING_MESSAGE_TEXTSIZE. Keeping all the codes on the class that owns the handler makes it the single source, rather than putting a separate constants holder in each dialog. That constant has to keep the value 8193 and be public so this package can import it. The activity's handler switch probably needs to use the same names too. The arg1 mapping stays as it is. A test should check that choosing a size and pressing OK delivers a message whose what equals the text-size constant and whose arg1 matches the choice.